Calling loadAd on the Google native ad after destroy() crashes with a null pointer, because destroy clears the context. A load without a context should report a configuration error to the ad listener and stop instead. Destroying should also release the loaded native ads.

Right now loadAd goes straight to building an AdLoader with mContext.getApplicationContext(). But destroy() sets mContext to null, so any load after destroy, or a load with no context set, throws before the listener hears anything. I'll check mContext first. If it is null, I call mAdListener.onError with AdError.CONFIG_ERROR when a listener exists, then return. Callers then get the usual error callback instead of a crash. The listener itself may be null, so that call needs its own guard.

In destroy(), mNativeContentAd and mNativeAppInstallAd get destroyed but their fields keep pointing at the dead objects. Later calls that check those fields for null could then touch a destroyed ad. So I'll null each field right after destroying it. A test should cover three things: loadAd after destroy gives CONFIG_ERROR without throwing, loadAd with no listener just returns, and destroy called twice does not fail.